The base MVVM activity talks to the component bus through calls such as c_2.a("umeng").a(this).a("onPageStart").a(key, value).d().u(). Names like that do not say what each step does. A reader cannot tell which call sets the context, which sets the action, which adds a parameter, or whether the call runs synchronously or asynchronously. Other base classes in the project already read more clearly. I want this activity to use the descriptive component-call API throughout, so the page tracking, share hooks and launch fallbacks can be read and checked. Behaviour must stay exactly the same.

The activity reaches the component framework in a few places. launch and launchForResult fall back to c_2.a() when the context is null. reportPageStart and reportPageEnd send "onPageStart" and "onPageEnd" to the "umeng" component, with "key_page_name" taken from the PageName annotation at pageIndex. onActivityResult forwards requestCode, resultCode and the intent as "share_onActivityResult". onDestroy sends "share_release". Every one of these goes through overloaded single-letter methods. The only way to tell them apart is the argument types and the position in the chain. I think that is the real problem: a reviewer cannot see which calls block and which do not.

The fragment base class already builds calls with setContext, setActionName, addParam and build. That shows the descriptive API is available and that the builder's a and d overloads have clear counterparts. The no-argument c_2.a() becomes CC.getApplication(). c_2.a(name) becomes CC.obtainBuilder(name). On the builder, a(Context) becomes setContext. a(String) becomes setActionName. a(key, value) becomes addParam. d() becomes build. u() becomes the synchronous call(), and t() becomes callAsync(). I am replacing the import and each call one for one rather than wrapping them in a helper. A helper would add indirection and would not match the style the fragment uses.

The risky part is the overloads. The single-string a sets the action name, but the two-argument a adds a parameter. The context overload takes a Context, and the casts to Context stay. The sync/async split has to survive exactly as it is. Page start and end and share_onActivityResult stay synchronous. share_release in onDestroy stays asynchronous. Mixing these up would change timing during teardown without any compile error. The sibling BaseActivity, the header interceptor and the response observer need the same mapping. The interceptor also reads a result value through c(key, default), which maps to getDataItem. The comment above the null-context fallback in launch still names c_2.a(), and I should reword it so it does not mislead.

A test should pin down that launch with a null context builds its intent from the application context. It should also check that reportPageStart and reportPageEnd send the right action names and the page name at pageIndex. They should send nothing when the annotation is missing or its array is not longer than pageIndex. onActivityResult should forward all three parameters under the same keys. share_release should still be dispatched asynchronously from onDestroy.